In `readChannel`, the local that holds the decoded channel string is named `str`, which says nothing about what it holds. It should be renamed so the method reads clearly, since it is the value the caller gets back. Behaviour should stay exactly the same.

`readChannel` opens the file with a `RandomAccessFile` and reads the trailing bytes into `channelByte`. It passes them through `decrypt` and builds a `String` from the result, using a charset name returned by a helper call. It stores that string in a local called `str` and returns it after the `finally` block closes the file. The name `str` only states the type. A reader has to trace the method to learn that this is the channel identifier. I'll rename it to `channel`, which matches the method name and the existing comment about reading the channel number.

This is a local rename only. The declaration, the single assignment and the return all change, and nothing else does. The null default is kept, and so are the `finally` cleanup and the decoding call. The method signature is unchanged, so callers need no update. Existing tests that read a channel from a prepared file should pass as before, returning the same string for the same input.